The YaoGuo JCE structs, including LMReplyRsp, still refer to the JCE runtime through single-letter classes and methods (b, c, d, e with calls like a and b). What they are is unclear, and they no longer match the descriptively named stream, displayer and equality helpers the rest of the code is moving to. LMReplyRsp, and its sibling response and request structs, should use those readable types, and the wire format and behaviour should stay exactly as they are.

Today LMReplyRsp imports b, c, d and e from com.duowan.taf.jce. It compares tInfo with e.a, writes it with d.a under tag 0 only when tInfo is non-null, reads it back with c.b(cache_tInfo, 0, false), and displays it through new b(sb, i).a. These names tell a reader nothing, and the overloaded a/b methods make it easy to call the wrong one. The sibling structs (LMInviteRsp, LMInviteReq, AddQueueRsp, RemoveQueueReq, RemoveQueueRsp) follow the same pattern, so I am moving them together rather than leaving the package mixed. One option is wrapping the old classes behind local helpers, but that keeps the opaque names alive. A straight rename is simpler: the types become JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. I still need to confirm that those classes and overloads exist in the runtime the project builds against, and that JceStruct's abstract writeTo and readFrom signatures take the new stream types, or the @Override annotations will fail.

The semantics must not move. Tag 0 stays the same in writeTo and readFrom, the null check still leaves tag 0 out, and the read stays optional (false). A test should round-trip LMReplyRsp with a populated tInfo and with null tInfo, and check that the null case reads back as null. It should also check that equals holds after the round trip, and that display still prints the "tInfo" label.